The Piece class, like several neighbouring classes, is full of redundant casts, such as string literals cast to String and a needless string concatenation before printing. These make the code harder to read and review. I want that noise gone with behaviour left exactly the same.

In Piece, describeFlags and toString both start their accumulator with a literal cast to String, which is already a String, so the cast does nothing. printState casts the empty string to String and adds toString() to it before calling System.out.println. The concatenation and the cast add nothing, because toString already returns the String wanted. Clearing these is part of a wider cleanup. Other classes have the same kind of clutter, such as byte casts on constant assignments, casts on static reads through a null instance, and dead locals and empty branches.

All of this is purely cosmetic. Concatenating with "" would only matter if toString could return null, and println prints "null" for a null String argument anyway. The flag text and the field order in the output stay as they are. A test should check that describeFlags and toString return exactly the same strings as before for sample flag values, and that printState prints the toString output.